The Explore screen from the desktop menu keeps its own fixed list of tools that has drifted from the launcher menu. It lists the recorder even on devices without a microphone, leaves out the scanner, ignores menu sections that are hidden, and has no way to pick up a new tool such as the countdown without being edited by hand. Explore should list exactly the menu's tools from its shown sections that this device can run, and a tap should do what the menu's tool entry does.

Today ExploreActivity holds two parallel static arrays: TOOLS, the names ToolActivity takes as its "tool" extra, and LABELS, their string resources. A tap starts ToolActivity with TOOLS[position]. Meanwhile MenuItemType already lists the menu's tools, each with its MenuItemGroup and an optional system feature checked by isEnabled. So the two lists disagree. SCAN is a menu tool but not in Explore. RECORDER is listed without checking FEATURE_MICROPHONE. Hidden sections are not respected. I'm also adding a COUNTDOWN tool, and I don't want a third place to register it.

I'll make MenuItemType the single source by giving each constant a labelRes for its Explore label. Explore then walks MenuItemType.values(), keeps the types whose group is not hidden and that are enabled on this device, and records them in order in an instance list so positions map back to types. I considered keeping the direct Intent to ToolActivity, but SCAN opens the scanner instead of a ToolActivity panel. Routing the tap through the menu's tool entry, TaggedClickListener with tag 26, keeps Explore and the menu behaving the same without duplicating that branching here. The old public TOOLS and LABELS arrays go away, so anything else that reads them probably needs a look.

Beyond this screen, MenuItemType needs COUNTDOWN in the PLANNING group and a label for SCAN. ToolActivity needs a "COUNTDOWN" case. Since CountdownView isn't a panel itself, it goes in a small hosted() wrapper: a HostView holding a ScrollView padded 16dp. A test should open the countdown from Explore by its label. It should then check that a saved draft shows its day count (30 days by default, 10 after picking a date 10 days out). Finally, it should check that a draft with no name is not stored in the "app_countdown" preferences.